The firmware-check filter on the home page is hard to read and maintain. It implements an RxJava interface by an unclear short name, overrides a method called `a`, and reaches into the fragment through an opaque `access$3100` call. I want it to use the standard RxJava names and call a readable upgrade-prompt method on the fragment, with its behaviour unchanged.

Right now ModuleVersionFilter implements `io.reactivex.b.g<Boolean>` and overrides `a(Boolean)`. When the flag is false it calls `HomeFragment.access$3100` with `targetWifiModuleVersion`. It returns the flag unchanged either way. The surrounding classes in this chain are moving to `io.reactivex.functions.Predicate`, `Function`, `SingleOnSubscribe` and `SingleEmitter`. This filter has to match those names, or the chain no longer lines up. So I'm switching it to `Predicate<Boolean>` with `test`.

The accessor call becomes a direct call to `showModuleUpgradePrompt` on the fragment. The fragment keeps `targetWifiModuleVersion` as a package-visible field, and WifiModuleUpgradeMapper sets it before this filter runs. HomeFragment has to expose `showModuleUpgradePrompt` with at least package visibility, and I still need to confirm it does the same thing `access$3100` did. I'll reword the doc comment to say that false means no automatic upgrades.

A test should check three things. First, `test(false)` shows the prompt once, with the stored target version, and returns false. Second, `test(true)` returns true without showing the prompt. Third, a null target version is passed through unchanged.